BaseRetrofitClient is now a Kotlin singleton that exposes its shared client as a property. Call sites that still use the Java-style getInstance() accessor no longer match it, including the pinned-messages fetch in UserPinFragment. They need to follow the new shape so the project compiles and pinned messages still load.

Right now fetchApiPinMessages in UserPinFragment gets the API through BaseRetrofitClient.getInstance(). It calls fetchPinnedMessages with ENTITYID, WORKSPACEID, entity type 1 and lastMessageId, then enqueues a String callback. The client now exposes the shared object as a Kotlin property named instance. In the same pass, GroupPinFragment, ForgotPasswordActivity, ProfileActivityInfo and AddUserActivity are moving to BaseRetrofitClient.instance. MessengerApplication getters are also becoming properties: dataBase and mSocket.

Here the only edit is swapping the accessor for the property. The request arguments, enqueue and response handling stay exactly as they are. That includes the response.body()!! behaviour, which this work does not touch. I could add a getInstance() shim instead, but the other call sites are being converted, so leaving Java-style accessors around would only keep two styles alive. There's no behaviour to test. The check is that the module builds and the user pin list still loads and pages by lastMessageId. Any remaining getInstance() callers still need a search.